Nothing checks how incoming share notifications are summarized when several shares of different kinds arrive in a row. A link, then text, then another link should still be reported as mixed content, not as links. Without a check, this can quietly regress.

SyncMessageHelper.handleUsndMessage takes each incoming share body (nickname, type, link, message) and returns the notification text. It probably keeps some running state about earlier shares so it can summarize them together. The case I worry about is a sequence that returns to an earlier type. If the helper only compares the new type with the last one, or with the first one, then link, text, link could collapse back to a links-only summary. I am not changing the helper here. I only want to pin the current behavior in NotificationIntentTest next to the existing notification tests.

The test builds three bodies for the same sender with types link, text, link. Each goes through handleUsndMessage with AccountManager.getUserId(), and only the final returned text is kept. It then asserts that this text ends with R.string.usnd_message_multi_content. I check the suffix and not the whole string so the test does not depend on how the sender's nickname or the count is worded before it. Sending three shares instead of two is what covers the return-to-a-seen-type case.